The entry set of our immutable map names its read-only iterator accessor differently from the rest of the library's immutable collections. Callers and subclasses that expect the usual accessor name cannot use it here. The entry set should follow the same naming convention as its siblings.

Right now ImmutableMapEntrySet overrides createIterator(), which returns the read-only iterator by casting the iterator of asImmutableList(), so iteration and copying both go through the list view. Its iterator() simply delegates to createIterator(). The supertype contract this class follows, EntryCollection or something above it, probably now declares the accessor as unmodifiableIterator(). In that case the old @Override would no longer compile, or it would leave an orphan method. The other immutable collections should use the same name.

I'll rename the override to unmodifiableIterator() and point iterator() at it. I'll keep the body and the list-view delegation as they are, and I won't add a forwarding alias, since a second name would keep the inconsistency alive. The rest of the project still needs a sweep for other createIterator() callers or overrides. A test should check that iterator() and unmodifiableIterator() yield the same entries in list order, and that remove() is rejected.